The account screens (reset password, retrieve password, register) each guard against repeated taps through a separate library helper, and they call it two different ways. Repeat-tap handling should go through the shared activity base so that every screen behaves alike. The standalone helper should no longer be needed in these screens.

Today the reset-password screen's confirm button calls ClickGuard.isRapidClick() and returns early on a rapid repeat, with no toast and no request. The retrieve-password screen uses the same call. The register screen instead uses ClickGuard.isFastClick(). Two entry points for one concern invite drift. I want every screen to call isDoubleClick(), which the activities probably get from ActivityBase. I still need to confirm that method exists there and that its timing window is acceptable. Once nothing calls the ClickGuard import, I drop it here and in the sibling activities.

Ordering stays put. In the reset screen the guard still comes before the code-length, password-length and match checks, so a rapid repeat shows no toast. In register it still follows the password check. The register screen also picks up a rename of ActivityWebView's URL extra key. A test should check that a second quick tap on the reset confirm button sends no second request and shows no toast, and that a tap after the window passes proceeds normally.